The area layout code compares orientation and direction values against bare numbers like 1, 2 and 3. It also carries local variables that are computed and never read. This makes the direction logic hard to follow and easy to get wrong. Please replace the magic numbers with the named direction and status constants the project already has, and drop the dead locals. Layout behaviour must not change.

In ListItem, the spacing adjustment checks `inlineDir == 3` to decide whether to shift along x or y. The value 3 is the top-to-bottom code, so I'll compare against `Direction.TB` and add the import. That keeps the existing comment accurate and changes nothing at runtime, as long as `Direction.TB` really holds 3. In `doFlowOutput`, the opening block builds `top`, `bottom`, `left` and `right` from the padding, the margins and the combined rect. Nothing after it in that method reads those values. They only look like meaningful margin arithmetic, so I'll remove them. The method then starts straight with the label at index 0 and the body at index 1. The existing caveat still holds: fewer than two children makes `elementAt` throw.

The same cleanup applies to the sibling area classes. TableRow, LineArea and AreaObject compare against 1 and 3 for the block direction and TB, and AreaObject's switch also uses 0 through 3. Those become `BLOCKDIR`, `TB`, `LR`, `RL` and `BT`. TableRow's `(byte) 0` rendering status becomes `FOObject.RDR_NOTFINISHED`, and the unused locals there go too. I'd rather name the values than refactor the branches, because the point is readability without risk. Before relying on this, I need to confirm that each constant equals the literal it replaces. Regression layouts should render identically before and after, particularly for TB versus LR directions and for list items.